In RequestCertificationService.doProcess, strMessage is declared up front with an empty string that is never used before it is overwritten. This is the same dead-initialization pattern found throughout the E2E gateway client and server code. The variable should be declared where its real value is built, so the method reads clearly and static analysis stops flagging the useless assignment.

Right now doProcess declares strMessage as "" at the top of the method. Later it overwrites the variable with the length-prefixed frame: the extendData header, then msgHead, then MSG. Nothing reads the empty value in between, so the early assignment is dead and only puts distance between the declaration and its real use. The same sweep is cleaning this pattern elsewhere: PushSessionKeyService's msgCode, ResponseMessage's responseTypeCode, and the temporaries in the E2EGWServer and E2EGWClient methods that can simply return their value directly.

Here I can't return directly, because strMessage still feeds resData and the System.out.println. So I'll declare it as a String at the point of construction instead. Nothing in the method reads or reassigns it before that point, so behaviour is unchanged. The frame bytes and the logged output should stay identical, and a test that checks the byte layout of resData for a known public key would confirm that.